When someone returns to the "gain weight" weekly goal question in nutrition onboarding, the option they saved earlier shows as checked, but the screen's answer value is empty. The saved answer is lost unless they tap again. Their existing gain goal should count as the current answer.

Right now the fragment sets binding.value to a fresh, empty MutableLiveData<String>. The items list does mark the stored choice: each OnboardingQuestionItemSingle gets a selected flag from viewModelNutrition.goal.value compared with VALUE_GAIN_025KG or VALUE_GAIN_05KG. So the check mark and the bound value disagree. Whatever reads binding.value probably sees null and treats the question as unanswered until the user picks again.

The fix is to seed the LiveData with the stored goal, converted to a string the same way the item ids are built with toString(). The goal holds one of several values, and only the two gain constants belong on this screen. If the goal is a loss or maintain value, the seed stays null instead of a value that matches no item. A test should cover three cases: an existing VALUE_GAIN_05KG goal gives binding.value the matching id, an unrelated goal leaves it null, and no goal leaves it null.